The floating ad view's engine listener is out of step with the listener interface used elsewhere. Its import still points at the old package, and it overrides callbacks under names the interface no longer uses. The frame hosting the "floating" subfolder view needs to implement the interface as it is now defined. That way it compiles again and still reacts when the engine reports that loading has finished, attaching itself to the host view and shifting to its configured coordinates.

Inside FloatingAdView, the anonymous listener imports AdEventListener from the adevents package. It overrides a dozen callbacks: onFling, onStateEvent, onRequestResult, onConfigResult, onTouchAction, onLoadStart, onActionEvent, onOpenUrl, onValueEvent, onBrowse, onClickAction and onLoadComplete. Only onLoadComplete does real work, posting the attach-and-translate step, and all the others are empty. The interface now lives under api, and its methods carry different names. The sibling views already reflect this: they call controller.onViewCreated for the onGlobalLayout event, and CommandAction calls controller.onMessage and controller.onComplete. Every @Override here therefore fails to compile.

The fix is a rename, matched by position and signature. onFling becomes onScroll, onStateEvent becomes onClick, onRequestResult becomes onEvent, onConfigResult becomes onMessage, onTouchAction becomes onTouchDown, and onLoadStart becomes refresh. After that, onActionEvent becomes onLongPress, onOpenUrl becomes loadSound, onValueEvent becomes onDoubleTap, onBrowse becomes onViewCreated, onClickAction becomes onTouchUp and onLoadComplete becomes onComplete. Some pairings read oddly, such as loadSound taking a url parameter, but the signatures line up, so I keep the parameter names and the bodies exactly as they are. Keeping @Override on every method lets the compiler flag any pairing I get wrong. I don't add adapter methods under the old names, since nothing would call them.

One thing needs a look. CommandAction's "unlock" command now ends in controller.onComplete, so the attach-and-translate body may also run outside a load-finished event. The threading comment about values being read before the post still holds. A test should check that an onComplete delivered to this listener attaches the frame at the configured offset, and that the other callbacks stay no-ops.